In the home career feed, tapping a post does not reliably open it on the first try; users have to tap again. A single tap on a career post should open its resource details page with that post's id, just as other feeds do.

The career list in HomeCareerFragment loads posts from /App/Feed/feedHomeList into fr_homeLife_rv_recyclerview. The first tap on an item probably never reaches the code that starts ResourceDetailsActivity. My guess is a click guard or listener setup that consumes the first tap, but I still need to confirm that in the adapter and the fragment's item click wiring before changing anything. I would rather fix the guard or the wiring in place than add a second listener, because a second listener risks double navigation. That would be the opposite failure, the kind the double-tap delete check in the engine tests guards against.

The test should host the fragment with one type "4" post, id f1, and wait until the list holds one row. It then sleeps 1001 ms so a time-based click throttle of up to one second has run out, so a stale window of that length cannot explain a swallowed tap. It clicks the first child once and asserts that the started intent targets ResourceDetailsActivity with an "id" extra of "f1".